On the blaster screen, each turn of the bass knob builds a new bass boost and never frees the old one. The new one's strength is set, but it is never switched on. Each time the equalizer is set up, the old one is left behind too. The virtualizer is not freed when the screen is destroyed. If saving the band positions fails on destroy, the screen still tries to go on writing. The bass change should actually be heard, stale effects should be freed, and destroy should end cleanly.

Right now every bass knob change calls isServiceRunningAndSetBass. That puts a fresh BassBoost into SongService.bassBoost, attached to the player's session if the service runs, and the previous instance is just dropped. The listener then calls setStrength on the new object but never enables it, so the boost may have no audible effect. The equalizer setup has the same leak: it assigns a new Equalizer without releasing the one already held.

I'll release the existing SongService.bassBoost, when there is one, before building its replacement, and enable the new instance right after its strength is set. I'm keeping the rebuild-on-every-change design, because the service may have started or stopped between turns and the session id can differ. Releasing first avoids piling up native effect handles on one session. I'll do the same for equalizer before it is reassigned. In onDestroy I'll release mVirtualizer if it is non-null. If the try block that prepares the positions file throws, the method should return instead of building and writing content to a file it could not open.

The scanner that reads the saved band sets is currently closed only at the end of the success path, through model.scanner. I'll close the scanner in a finally block so it is closed even when parsing throws. That reference needs a look to confirm it is the same object that was opened.

A test should turn the bass knob and check three things: the new boost reports the expected rounded strength, it is enabled, and the earlier instance now throws IllegalStateException on getEnabled. Another test should turn the positions file into a directory so it cannot be written, then pause, stop and destroy the screen without a crash.